Coroutine bodies across the app rethrow failed resume results through a project-local helper, `CoroutineUtils.throwOnFailure`, instead of the Kotlin standard library's own check. Every such call should use the standard library directly, so behaviour matches Kotlin's semantics and the duplicate helper dependency goes away.

Right now `NoOpCollector.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` and then returns `Unit.INSTANCE`. The same pattern appears in many other suspend lambdas: collectors, loaders, launch coroutines. At least one spot, `BrowseCollectNoopLambda`, calls an oddly named `M3.f_2.F` for what is probably the same check. Kotlin already ships `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. Relying on a local copy risks drift from the standard semantics, and it keeps a needless import around.

Rather than patching or renaming the helper, I am pointing every call site at `ResultKt.throwOnFailure` and swapping the import. Each call stays in the same position at the top of `invokeSuspend`, so anything that follows (list refills, logging) still runs only after a non-failure result. Other call sites beyond these likely need the same swap, and whether `CoroutineUtils` still has any users needs a look. A test should pin down that a failure result passed to `invokeSuspend` throws its exception, and that a success value returns `Unit`.